The helper in RequestPermissionActivity named needRequestPermission reads like a yes/no check, but it actually returns the subset of the app's declared permissions that should be requested. AutoRequestPermission has a private helper with the same misleading name. Both should be renamed so the name says what they return.

Today the permission-listing method in RequestPermissionActivity takes the requested permissions from the PackageManager info and passes them to needRequestPermission. That helper walks the array and collects every entry for which isRequestPermission is true into a list, keeping manifest order. It returns a String array, not a boolean, so the "need…" name suggests a predicate and confuses readers. I'll rename it to filterRequestPermissions, which says that it narrows an array. The body, its doc comment and its behaviour stay the same.

AutoRequestPermission has its own private copy of the same name and pattern, so I'll rename it there too to keep the two consistent. Both helpers are private, so the only call sites should be the ones in each class, though a project-wide search is worth doing. The rename does nothing about the null requestedPermissions case that the comment warns about; that still needs a separate look. Since behaviour does not change, existing tests should still pass. A test should pin down that the result keeps manifest order and contains only permissions accepted by isRequestPermission.